In the sending-record screen, a few callback parameters have confusing names: a misspelled "palying", an opaque "po2", and an "isSelected" flag on a method that only decides whether a menu shows. Rename them so the code reads clearly, without changing any behavior.

The fragment wires an audio player listener whose onPlayChange parameter is spelled "palying" and passes it straight to ivAudioPlay.setSelected. The attach-list OnSelectListener's onSelect takes "po2", which is only a position and is never used, since the handler deletes the record through the record DAO and calls upData. The empty override showMenu names its Boolean "isSelected", which is easy to mistake for a selection state rather than a show/hide request. I'll rename these to playing, index and show.

Parameter names are not part of a Java override's signature, so the interface and base-class overrides still match and no callers need to change. The doc comment says this list has no selection menu, so showMenu stays empty. No test needs to change. A quick build, plus checking that the play button still toggles and that deleting from the attach list still works, is enough.